The themes screen shows one extra, empty card after the last theme, because the adapter counts one more item than the theme list holds. The screen should show exactly one card per theme. Separately, the download address should be built from the trimmed file name.

Right now getItemCount returns themes.size() + 1. When the last position is bound, the lookup finds no theme and throws. The outer catch swallows the exception, and the card stays visible with no image. That trailing slot has no purpose here, so the count should simply be themes.size(). I prefer this to adding a bounds check in binding: the phantom cell should not exist at all, and an empty list should then show nothing. The grid adapter in CreativeLabFragment also counts one slot past the end, though there the trailing slot mirrors theme 2 rather than throwing, and it gets the same fix.

In the download code, fileName is trimmed, but downloadUri is built from the raw themes.get(position).fileName. Stray leading or trailing whitespace would then be encoded as %20 and probably break the URL. I'll build it from the trimmed fileName. A test should check that the item count equals the theme count, including when the list is empty, and that a name with surrounding spaces produces a URL without them.